The KDoc blocks on CategoryGamesViewModel, start and reload mostly restate what the code already shows. Trim them to short line comments that keep only the non-obvious points: where the category is looked up, and why an in-flight page load is cancelled before a reload.

The class carries a KDoc saying it pages through a category's games using the games link as the first key. start has a KDoc saying it finds the category among the start categories, else among all categories, then loads page one. reload has a KDoc saying it stops any in-flight page, resets and loads page one. Most of that restates the code. The class doc describes paging that the paginator setup already spells out, so I drop it entirely. For start, the useful fact is the fallback order of the lookup, so a one-line comment keeps just that. For reload, the point a reader could miss is that cancelling loadJob first matters because the paginator clears its flags on cancellation. That is the line worth keeping.

I use line comments rather than shorter KDoc because these are notes about implementation, not API documentation. reload is private in any case. This is comment-only, so behaviour stays the same. The early return in start when selectedCategory is set and the cancel of the previous job are unchanged. No test needs to change, though the build should still compile.